HomePresenter still reports file-action lifecycle events (started, failed, completed, cancelled) through the old analytics tracker method. The tracker's API has moved to a single operation-reporting call, so the presenter has to use it. That keeps caching and cancellation analytics compiling and consistent with the rest of the app.

Today the three caching callbacks, onCachingStarted, onCachingFailed and onCachingCompleted, each call analyticsTracker.trackFileAction with the FileActionType and an EventStatus. The cancel path does the same with EventStatus.CANCELLED. The tracker is being reworked so that this reporting goes through sendOperation, which takes the same action type and status. The presenter is probably one of several callers that need moving over. The arguments already line up, so each call becomes a one-for-one rename. No mapping or adapter layer is needed.

I keep the rest as it is. onCachingFailed still ignores the Throwable. The cancel path still cancels cached URIs only when items is non-empty, clears highlighting and shows progress. Other callers of trackFileAction, and the tracker interface or its fakes, probably need the same update and still need checking. A presenter test should verify that for each of the four paths, sendOperation is called exactly once with the matching action type and status. Cancelling with an empty item list should still send CANCELLED.